In ResultsPanel, the refresh period is read with a bare option number (72), and the code reaches the browser page through a redundant cast to TitleBar. Both make the code harder to read and maintain. The wanted result is the same behaviour, expressed through a named option and a direct access.

ResultsPanel's constructor computes refreshPeriod as Options.getIntValue(72) times 1000. The literal 72 says nothing about which setting it reads. When the panel picks its initial selection with a nonzero mode, it casts BrowserCanvas.getInstance() to TitleBar to get at page. The other files that change alongside this one now call getRightEdge, page, title and setTitle directly on BrowserCanvas.getInstance(), so the cast is probably unneeded noise everywhere. I'll drop it here as well, for consistency.

For the option, I'll use the named constant Options.SSBC rather than a local comment or a local constant, so every reader of that setting shares one definition. I still need to check that SSBC exists in Options with the value 72. If it doesn't, I'll add it. Behaviour should not change: same option, same scaling, same page lookup. A test should check that refreshPeriod still equals the stored option value times 1000, and that initial selection for mode != 0 still finds the page under the current cursor.